The home feed tests only check that the notice and live floors render. The short-video strip, the "doctorTopLine" floor, is never exercised, so it could stop appearing with no test noticing. Nothing covers what the home page does when the server returns no floors and no columns either. The tests should show the video strip in the feed and pin down that an empty server response shows the empty page rather than a bare tab bar.

The existing feed test seeds two floors, "notice" and "live". It waits until "System upgrade" is on screen, then checks a handful of titles. I want the short-video strip covered too, so I seed a "doctorTopLine" floor alongside the other two. I also change the wait condition to "Hand hygiene", the video title that floor should produce. I wait on the video rather than the notice because the strip probably loads in its own step. Waiting on the notice text could let the assertions run before the videos land. The old assertions stay and I add one for "Hand hygiene" with a message naming the strip, so a failure says which part went missing.

The second case is the empty state. I store a "columns" entry with empty defaultColumn and otherColumn and seed no floors. I start MainActivity, wait up to 5000 ms for emptyView to become VISIBLE, then assert it is visible and tabLayout is GONE. Hiding the tabs matters: a tab bar with no columns is the broken-looking outcome. These ids come from the com.galdalix.expert R class, and I still need to check that MainActivity's layout uses those ids. I also need assertEquals imported.